The battle menu can't fully drive the find-opponent window during an online search. It needs to decide what happens when the player cancels (portrait tap or back key), learn when the window has closed, hand the window the search's live state so the found opponent appears, and close the window without a choice when the search can't start. Today none of these can be set from outside.

Right now FindOpponentWindow exposes only opponentData and a pendingOpponentState that starts as a MappedValue(1, ReactiveScheduler) and is reset to one on hide, together with battleView.reset(). Cancelling goes straight to the base cancel(). Nothing tells the menu that the window closed. Nothing links the opponent display to the search's ReactValue<OnlineGameState>. BattleMenuScreen wants to assign cancelAction, closeAction and connectionState and then call show(stage), so the window needs those hooks. I'm adding a nullable MessageBoxCallback for cancel and a MessageBoxCloseCallback for close, reusing the dialog package's callback types rather than inventing new listener interfaces. connectionState has a setter that turns the state into pendingOpponentState by mapping each value to it.opponent?.info, so the existing portrait binding keeps working unchanged. dismiss() just calls hide() and gives the menu a clear name for closing without a choice.

One edge matters. When cancelAction is set, cancel() calls action.onButton(this) and skips super.cancel(), so the action must close the window itself. I'll say so in the doc comment. Without an action, the old behaviour stays. Setting connectionState to null leaves pendingOpponentState as it was. closeAction?.onClosed() runs last in the hide path, after the resets, so it fires for dismiss() as well. Tests should pin down three things: back or cancel calls the action and not the base cancel, closing fires closeAction once, and an opponent showing up in the state reaches the window's opponent value.